The classifier view model no longer compiles against the rest of the app. The polymer model now identifies a polymer by `id`, not `polymerId`. The new screens and the classifier tests expect the per-property answer list to be called `entryList()`. The boolean state flag the screens read is expected under a name that says what it tracks, which is confirmation rather than loading. The view model should expose these names and score polymers by their current identifier, so the UI and tests build and the behaviour stays the same.

Right now `ClassifierViewModel` reads `polymer.polymerId` in two places. One is where it sums log-likelihoods of the observations to score each polymer. The other is where it weights each test option by a candidate's likelihood times its posterior, to get the option's predicted chance. The polymer class now names that field `id`, and `Likelihoods.likelihood` looks polymers up through `PlasticTypes.typesById` by that string. Both call sites just need to pass `id`. The arithmetic does not change, and neither does the rule that options with a predicted chance of 1e-12 or less are left out.

The method that returns the first observation for each catalog property, in catalog order, is named `latestObservations()`. The classifier test calls `vm.entryList()`, so I am renaming it instead of adding an alias. Keeping two names for one list would only invite drift. The state holder `loading` starts as `Boolean.FALSE`. I am renaming it to `confirmed` with the same initial value and the same policy argument. The screens probably read it under that name, but I still need to check every caller and any other reference to `loading`, `polymerId` or `latestObservations` across the project.

The tests should pin down the following. With no answers, the ranking follows the normalised priors over all 14 polymers, and the probabilities sum to 1. Resin code "1" puts PET first with a probability above 0.9. A second answer to the same test replaces the first, so `entryList()` returns two entries in catalog order, and the probabilities match a fresh model given only the final answers.